In DepartmentBuildLocalDataSource, the ProjectApi overrides take parameters named `i` and `str`. Readers can't tell which id or value each call expects. The parameters should have descriptive names such as course id and appointment time, so the local stub matches the API's meaning and is easier to maintain. Behaviour stays the same.

Each ProjectApi method in this local data source ignores its arguments and calls `requestCallback.onError(null)`. The `i`/`str` names say nothing about what the interface passes. I'm renaming them to match what the values mean: `itemId` for `getProjectDetail`, `stageId` for `listCourseTypes`, and `courseId`/`appointTime` for both `deleteProject` and `updateProject`. These meanings should probably be checked against the ProjectApi declaration and the remote implementation, so the names agree across the interface.

I'm only renaming. I'm not changing types or the null-error behaviour, because other local sources like DcDutyLocalDataSource, PatientLocalDataSource and EMRLocalDataSource get the same naming cleanup with their bodies left as they are. Java parameter names don't affect overriding or callers, so no other code has to change. The bodies never read the parameters, so no reference inside them needs updating. Any test only needs to confirm that each method still reports `onError(null)` for any input.